Tests pass even when the app would crash on a device. An exception thrown on the main thread and caught by nothing, such as an index error in a fragment observer when a list has fewer than two items, goes unnoticed. Such crashes should make the test fail.

AppTestBase starts a BackendServer before each test and stops it afterwards. It does nothing about uncaught exceptions on the test thread. Under Robolectric the main looper runs on that thread, so an exception escaping a LiveData observer probably reaches the thread's uncaught handler and gets swallowed. FindFragment's `arrayListOf(it.list[0], it.list[1])` is exactly that kind of crash when the backend returns a short list, and the suite should catch it.

In startServer I set an uncaught exception handler on the current thread that collects into a crashes list. In stopServer I rethrow the first one before anything else, so the test itself fails with the real stack trace. I collect instead of throwing inside the handler because that throw would again land nowhere useful. Rethrowing before server.stop() skips cleanup for a failing test, which I accept. A test should serve a one-item list and expect the fragment not to crash. The FindFragment code moves to `take(2)` so that short lists work.